Toggling the background action off and back on quickly can leave two loops running together. The old loop does not notice it was stopped, because the flag is already true again by the time it checks. Each toggle should end any earlier run, so that at most one loop is ever active.

Right now the toggle flips the static `running` and, when it becomes true, starts a fresh `new Thread(this)`. The run loop and the inner wait on `KeyStateFlags.key63Held` check only `running`. An old thread that is asleep in `Messages.pause(100)` wakes up, sees `running` is true again after an off/on flip, and carries on next to the new thread. A shared boolean cannot tell the runs apart. I also don't want to join or interrupt the old thread from the command handler, because that would block it or interfere with the pauses.

So I'll add a static `worker` field that holds the current thread. Both loops will continue only while `running` is true and `worker == Thread.currentThread()`. A superseded thread then exits at its next check, at most one pause later. The reset method that clears `running` also has to null out `worker`. Because `worker` isn't volatile, visibility across threads may lag, and that is worth a look. A test should toggle off and on inside one pause interval and confirm the first thread ends and only the second keeps looping.